The draft model that `BitmapLayerDelegate` saves into (`GraftDraft` and related types) now exposes its fields as properties instead of Java-style getter and setter methods. The save routine in this delegate still calls the old setter methods, so it no longer lines up with the model. The save step should write the same data as before: version code, size-color flag and index, color size, cache and source paths, shadow copy, shape-origin key and matrix, cloned operations, and the group delegate. Keeping saved drafts complete and correct matters because layers are restored from them.

When a draft is saved, the delegate first calls `saveToDraft(d)`. It then writes its own state into the draft through setter calls and refills the draft's 9-float shape-origin matrix with `shapeOriginMatrix.getValues`. After that it calls `BlendModeHelper.saveToDraft`. It resets the operations to null and, if there are any, stores a cloned copy of the list. Finally it writes the group delegate when one exists. Since the draft now exposes properties, I am switching each setter call to a property assignment. The data written and its order stay exactly the same.

One spot needs care. The current code calls `setSizeColor` twice, once with the boolean `sizeColorEnabled` and once with the int `sizeColorIndex`. That relies on two overloads sharing a name. As properties these are two separate fields: the flag becomes `isSizeColor` and the index becomes `sizeColor`. I have to map each value to the right one. Otherwise the boolean could end up in the index field, or the index could overwrite the flag.

The shape-origin matrix is a nullable mutable property. Kotlin cannot smart-cast it after the null check, so I pass it to `getValues` with `!!`. The property was just assigned a `FloatArray(9)` when it was null, so the assertion should hold. A local val would avoid the assertion, but it would make the "allocate once, refill on every save" pattern less clear. The other branches keep their current behaviour. An empty or null operation list leaves `operations` null. Each `Operation` is cloned so the draft shares no `Operation` objects with the layer. `groupDelegate` is written only when it is non-null, so an existing value on the draft is left alone otherwise.

I still need to check other call sites of the draft's old accessors, including the restore path and `BlendModeHelper`, because they probably need the same update. A test should save a layer into a fresh draft. It should assert that the flag and the index land in their own fields, that the matrix array is allocated once and reused across saves, that an empty operation list gives null, and that the saved operations are distinct instances.